The booking-form tests repeat themselves. The case where an oversized price is refused sits in its own test. That test logs in again, reopens the invite form, picks the work type and both times, and checks the invite count again, all of which the neighbouring refusal test already does. I want the oversized-price check folded into that existing refusal walk, so one test covers the form's whole chain of rejections. It should still prove that no invite reaches the server.

Right now the first refusal test logs in as 13800000003 and opens the form. It records the invite count and picks the second work type and both times. It enters "1" and expects a toast starting with "报价不能少于". Then it enters "900" and expects "您没有同意协议". Last, it waits 500 and checks that the invite count is unchanged. The separate oversized-price test repeats all of that setup. It enters "99999999999999999999", ticks the agreement box, resets the toast, clicks, expects "金额太大", and makes the same count check. Apart from that one input and the ticked agreement box, the whole test is duplicated. This fits the other tidy-ups going on, where repeated steps in the publish and wallet tests get shared.

I'll put the oversized input right after the too-low step and before the field is cleared and set to 900. I'll keep ShadowToast.reset() before that click, so the assertion can't read the previous "报价不能少于" toast by mistake. One thing changes in substance. In the merged flow the agreement box is never ticked, yet the test still expects "金额太大". So it now pins that the amount check fires before the agreement check, which the too-low step probably already relies on. I could have pulled the setup into a shared helper instead. But these steps form one natural sequence of rejections, so a single test reads better. The closing invite-count check covers every refused click at once.